The category dialog adapter is hard to read. It passes bare numbers where Android constants exist: 8 for visibility and 0 for a background colour. Comments have to explain what those numbers mean. Parameters carry generic names like paramView and paramBoolean. I'd like this cleaned up so the code explains itself, with no change in behaviour. That way anyone touching the selection or swipe-row logic can follow it without decoding literals.

In onBindViewHolder, when selectMode is 1 the select icon is hidden by calling setVisibility(8). A comment notes that 8 equals View.GONE. In the view holder, onItemSelected calls setBackgroundColor(0), and its Javadoc says "(0)" means transparent. Both values are correct, but they are magic numbers that only make sense because of the comments. I'll use View.GONE and Color.TRANSPARENT instead. They are the same values, so rendering does not change, and the explanatory parts of those comments can go. View is already used in the file. For Color I still need to check whether android.graphics.Color is imported, and add the import if it is not.

The parameter names are the other problem. onDeleteClicked takes a View named paramView, which the body never uses. I'll rename it to view, because it is probably still needed to match a click-listener lambda or method reference. setEditable takes paramBoolean. I'll rename it to editable, so the assignment becomes this.editable = editable. The this qualifier is required, because otherwise the parameter shadows the field and the assignment does nothing. setEditable still calls notifyDataSetChanged, so rows rebind as before. No logic changes, so the existing behaviour is what a test should confirm. In mode 1 the select icon should be GONE. A selected row should get a transparent background. setEditable(true) should actually set the field.